Requests for terminating or reactivating a hierarchy node do not carry the node's type, cost center, external type or parent links through to the GUI request. Only parents are marked, and only for detail maintenance. These lookup-style values should travel with all three hierarchy node request kinds so that reviewers and converters see the full node context whatever the request type is.

In HierarchyNodeDTO, only parents has @GuiRequestProperty, and it lists RequestKindType.MaintainHierarchyNodeDetails alone. costCenter, externalType and type have no annotation. The converter probably looks at this annotation to decide which fields belong in a GUI request of a given kind. So a TerminateHierarchyNode or ReactivateHierarchyNode request likely loses the parents, and no request kind picks up the cost center, external type or type.

The fix is to give all four fields the same annotation, listing MaintainHierarchyNodeDetails, TerminateHierarchyNode and ReactivateHierarchyNode. The annotation and RequestKindType already seem to be imported here, since parents uses them. I'm doing this per field rather than inventing a class-level rule, to match how the other DTOs are marked. The related inherited fields need matching annotations in their own classes. PartyDTO.status gets all three node kinds. OrganisationDTO.legalForm gets MaintainHierarchyNodeDetails as its only node kind, so I should confirm that leaving terminate and reactivate out there is intended. A test should build each of the three node request kinds and check that these fields are included, and that unrelated kinds leave them out.